The social actions tests bring up the signed-in fan's feed with their own copy of the login-launch-wait steps, even though the media tests already do the same thing. Two copies can drift apart. The social tests should reuse the shared setup so both suites reach the feed the same way.

Right now feed() in SocialActionsTest sets GlobalData.gAppCtx to Host.app(). It logs in fan2@example.com as "Fan Two" through User.getInstance().setLoginStatus, launches StartActivity, and follows to MainActivity with a 5000 timeout. It then waits up to 20000 for feedList's adapter to hold more than one item. MediaTest probably has a static feed(email, name) helper that does this same sequence for any user. Keeping a second copy here means any change to startup timing or login setup has to be made twice.

I'll have feed() simply return MediaTest.feed("fan2@example.com", "Fan Two"). I still need to confirm that the helper is static and reachable from this class, and that it sets the app context and waits for more than one feed item, like the current code does. If it does, the tests that depend on feed(), such as opening Sameer Khanna's page, keep their preconditions. Some imports, such as ListView or StartActivity, may become unused here and should be checked.